The stroke bottom sheet cannot show or change the stroke's width or opacity. The fragment refers to width and opacity sliders that its binding does not have. Users need both sliders wired up and showing the current stroke values so they can adjust the stroke from the sheet.

StrokeBottomBinding currently exposes only the root, enabledSwitch and actionButton, the last two found by id under the LinearLayout root. StrokeFragment already reads binding.widthSlider and binding.opacitySlider. It sets their progress from stroke.width scaled by 100 and from stroke.fill.opacity, and assigns a DispatchAdapter listener to each. Neither field exists on the binding. I'm adding two public SeekbarContainerView fields and looking them up by R.id.stroke_bottom_width_slider and R.id.stroke_bottom_opacity_slider, following the pattern the binding already uses. I'm not changing the fragment to find the views itself.

The layout still needs a check that both ids exist and sit on SeekbarContainerView elements. Otherwise findViewById returns null and the fragment fails on binding.progressBar. SeekbarContainerView also has to populate its own binding when constructed, or progressBar is null. A test should inflate the sheet with a stroke set and check that width 0.05 shows progress 5 and that opacity shows the truncated fill opacity.